The compile-time environment parts for applied objects (JSON, XML, SQL, ZIP, SSH, e-mail and the others) cannot be found through standard Java service discovery. They should become discoverable this way, so that each module's part is picked up without being wired by hand.

JsonCtEnvironmentPart is a final class implementing ICtEnvironmentPart and exposes a static INSTANCE. Nothing in the class declares it as a service provider, so a ServiceLoader lookup for ICtEnvironmentPart probably won't find it. Whoever builds the compile-time environment today most likely holds an explicit list of these parts. The same gap exists across the other parts: File, Xml, Sql, Zip, Ssh, Email, Security, Secrets, HttpClient, DataReader, DataWriter, QrCodeGenerator, ProcessingImage, OSProcess and ExecutionEnvironment.

I'll annotate each class with @AutoService(ICtEnvironmentPart.class) rather than hand-writing META-INF/services files. The processor generates the entries at compile time, and a class rename can't leave a stale entry behind. One catch is that ServiceLoader creates instances through a public no-arg constructor. The class holds a singleton INSTANCE, so I need to check that the constructor is public and that loading a second instance is harmless. Each module's build also needs the auto-service annotation processor and its dependency. A test should load ICtEnvironmentPart with ServiceLoader and confirm that the JSON part is among the results.